The server list screen uses names that hide what things are for. The field that tracks the previous toast is called toast2. The loop over servers names each entry "ip" even though it is a server object. The adapter's position parameters are called arg0. The dialog that warns about extra mobile-data traffic is named as if it started a WiFi test. Anyone reading or changing this screen has to work out each of these. Please give them names that say what they hold. Behaviour should not change.

The activity keeps a Toast in a field named toast2. The comment above it already says the field exists so showToast can cancel the previous toast rather than queue messages. The name should say that, so I'll call it lastToast. showToast reads and writes the field in a null check, a cancel, a makeText and a show. The order stays as it is, and I'll check that nothing else in the file still uses the old name.

In the code that clears a server's enabled flag, the loop variable is called ip. It is a ServerInfo, and the code compares its getServerName() and flips its enabled flag, so server fits. The condition stays the same: match by name, and call notifyDataSetChanged only when enabled was true. The rename must not change that rule.

The confirmation dialog is called beginWiFiTestDialog. It is built with R.string.show_will_more_traffic and appears when at least two servers are selected and NetworkUtils.getNetworkType() is neither "wifi" nor "未知". It warns about traffic and has nothing to do with a WiFi test, so trafficWarningDialog describes it. It is a local variable, so only its declaration and the show() call change.

In ServerAdapter, getItem and getItemId take arg0. BaseAdapter's own parameter is a position, so I'll use position. getItemId still returns 0 as before. I'll leave that alone because this work is renaming only. This file exposes nothing new, so callers need no updates. No test needs new assertions because behaviour stays the same. The existing checks are enough: the screen builds, a second toast cancels the first, unchecking redraws the list only when the flag actually changed, and the traffic dialog still appears under the same network and count conditions.